The job-application test only covers a caregiver whose job profile is already filled in before they pick a position, so the home screen goes straight to the confirmation dialog. The other path is never checked. A new job seeker with nothing recorded should be told to fill in the job profile first and be sent there instead of being offered the application. I want the test to follow that seeker: pick a position, get redirected with the right message, record an answer, then confirm the application and find it listed. That way a regression in the redirect is caught.

Right now `caregiverAppliesForAPosition` logs in as "caregiver" and writes a form input value through `usersJobApplicationFormInputValues` before anything else. It then picks the "Certified Nursing Assistant" row in `ActivityJobPositions`, opens `ActivityInitScreen`, and waits for the confirmation `AlertDialog`. Because the profile is filled from the start, the only behaviour it exercises is the happy path. The check that turns away a seeker whose profile reads 0 % is never reached, so it could break and this test would still pass.

I'll turn this into a new-seeker story and rename the test to match. It logs in as "sample_user" rather than "caregiver". The caregiver is meant to have a filled-in job profile, and reusing it would defeat the point. The position pick and the assertions on `getLastAppliedPosition` and `isFinishing` stay as they are. After the pick, I open the home screen while nothing is recorded. I call `ShadowToast.reset()` first so an earlier toast can't satisfy the check. The toast probably appears after background work, so I wait for it with `LocationFixtures.await` before comparing its text to `R.string.inf_fill_in_job_profile_before_send_application`. I also assert that the next started activity is `ActivityJobMyProfile`.

Only then do I write the form input value for the seeker, with "Erin Employee" as the answer. Writing it later rather than at the start is the whole difference between the two paths. After that I build a fresh `ActivityInitScreen`, and the existing flow continues: wait for the dialog, click its positive button, and look for the application. I'm not changing the caregiver's job-profile and video-answer test. I update the class Javadoc to describe both stories and add the `ShadowToast` import.

One thing to watch is that this test now writes job-profile values for "sample_user". Other tests also log in as that user; `UpdateUserDataTest` does, for example. Whether fixture state is reset between tests needs a look, because a leftover answer would make the 0 % premise false on a later run. The test should pin down three things: the exact toast string, the redirect target, and that the dialog only appears once an answer exists.